The home activity is full of bare magic numbers and string literals where Android framework constants belong. The component-enable call passes 1, the review logger is called with 4 and 6 as log levels, the audio permission check compares against 0 and spells the permission as a raw string, and the navigation drawer is opened and closed with 8388611. Readers can't tell what these values mean, and typos in the string would go unnoticed. Replace them with the named framework constants so the intent is obvious, while keeping runtime behaviour exactly the same.

Right now Maya_HomeActivity works, but several calls carry raw values whose meaning only shows if you know the framework's constant tables. The call through c.f.b.b.a_2.q takes the package manager, a component name and the literal 1. The review logger's b method is called with 4 before "requestInAppReview (%s)" and with 6 before the Play Store error message. checkForPermissions tests checkSelfPermission against 0 and requests "android.permission.RECORD_AUDIO" as a string. onBackPressed and the navigation item handler call isDrawerOpen and closeDrawer with 8388611.

Each literal matches a named constant. 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. 4 and 6 are Log.INFO and Log.ERROR; the message text, a plain call and an error about a missing Play Store, fits those levels. 0 is PackageManager.PERMISSION_GRANTED. The string is Manifest.permission.RECORD_AUDIO. 8388611 is Gravity.START, and GravityCompat.START has the same value. So this is purely about readability. The compiled values stay the same, so behaviour can't change.

For imports I need android.Manifest and androidx.core.view.GravityCompat. PackageManager and Log are probably already imported, since the activity uses getPackageManager and likely logs elsewhere, but I'll confirm before relying on them. I'll use GravityCompat rather than plain Gravity because the file already leans on androidx helpers like ContextCompat, ActivityCompat and DrawerLayout, and GravityCompat is what drawer code conventionally uses. The request code 1 passed to requestPermissions is a caller-chosen value, not a framework constant, so it stays. I'll also leave the obscurely named c.f.b classes alone. Their names are unclear, and renaming them is a separate and riskier job than swapping literals.

One thing to check is the logger's b method. It receives an int level, and whatever it does with it gets the same numbers as before. It's worth a quick look that it treats the level as an android.util.Log priority, so the named constants actually describe the semantics. If it uses some other scale, the names would mislead even though the values match.

There is little new behaviour to test. A useful check is that the back button still closes an open drawer before anything else, and otherwise falls through to the dialog path. Choosing a navigation item should still close the start drawer. On first launch without the permission, the RECORD_AUDIO prompt should still appear, and it should not appear once the permission is granted. A clean build confirms the new imports resolve.